Drawable lookups across the inbetween flow, flashcard screens and progress views go through a project-specific helper, ColorHelper.ThemeDrawables, instead of the standard AndroidX way of loading drawables. We want these call sites on the AndroidX mechanism, so that drawable loading is uniform and no longer tied to that helper.

In StatusTintTask, mode 0 restyles the primary button. It fetches resource 2131231522 through ColorHelper.ThemeDrawables.getDrawable(activity, …) and cross-fades it in with BaseActivity.crossFadeBackground. The same pattern appears in DatabaseSetupTask, DelayedViewTask, DelayedViewRunnable, IconUpdateTask and ActionDispatcher. ActionDispatcher also reads ColorHelper.theme into a local that is never used. ContextCompat.getDrawable(context, id) takes the same context and resource id, so each call becomes a drop-in swap. I leave the label color (StatusIcons.getColor) and the tint (getResources().getColor) alone, because a helper-for-helper replacement keeps the scope tight.

I still need to check whether ColorHelper.ThemeDrawables applied any theme-specific styling that ContextCompat would skip. I also need to confirm that androidx.core is on the classpath, and that no other callers remain before the old import can go. A test should pin down that mode 0 still sets the primary button's background from 2131231522. It should also check that the label color and tint still follow the state.